Code across the configurator checks item types against bare numbers such as 1 for option class. The readers have to rely on comments to know what the numbers mean, and the checks are easy to get wrong. Type checks should read by name, using the constants defined on the item-type interface, with unchanged behavior.

In PriceAndAvailabilityWalk the totals logic tests `parent.getType() == 1` before casting the parent to IOptionClassBean. A comment elsewhere in WalkModel records what the codes mean: 0 is a model, 1 an option class, 2 an option item, 3 a subassembly. Only comments tie the number to the cast. I want this check to name OPTION_CLASS from IPresItemBean, which means adding the import. The same change is needed across the other walkers and beans (WalkModel, SetStandardPicks, ModelExpansion, ModelBean, ModelMaker, BomPickHandler), so every type test reads the same way.

The change has to keep behavior exactly as it is. That depends on IPresItemBean's constants holding the same values as the old literals, which I should confirm. The null guard on parent and the cast stay as they are.

There is one awkward spot. ModelMaker compares getSubassemblyType() with MODEL, which reuses an item-type constant for a subassembly code. That comparison still deserves a look. An existing price-total test covering option classes of control type 6 should keep passing unchanged.